The activities in this app still cast the result of every findViewById call, for example (TextView) or (Button), even though the platform now returns a generic type. The casts are redundant, clutter the onCreate setup code, and show up as lint warnings. In CaseDetailActivity and the other screens, view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In CaseDetailActivity.onCreate each widget field (caseDetailName, caseDetailPhone, the time and address TextViews, detailBackLy1, detailNextLy1, caseDetailRadio) is assigned through an explicit cast on findViewById. The click listener does the same when it resolves caseDetailRadBtn from getCheckedRadioButtonId(). Since findViewById became generic (<T extends View> T), the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. I drop the casts and leave the calls, IDs and assignments as they are. The other activities (Login, Image, Upload, Delete, SetUp, mainpage and the rest) get the same treatment so the codebase stays consistent. Where they call this.findViewById, I keep the "this." and only remove the cast.

The behaviour stays the same in every case. With the cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure still happens in the same place. A null from findViewById passes through unchanged either way. The one requirement is that the compile SDK is new enough to provide the generic signature, so I still need to confirm the build configuration targets API 26 or later. A separate runtime test isn't needed. A clean compile and a quick launch of each screen, including selecting a radio button in CaseDetailActivity, are enough to confirm the views still bind.